The plugins list screen no longer builds against the shared scene framework. The framework's scene, resources and logging APIs now use clearer, descriptive names, and the sibling plugin scenes are being moved onto them, but this screen still calls the old ones. The screen should build and behave exactly as before. It should show the plugins video tutorial once when the stored setting asks for it, turn after the head at a quarter-turn, fade in on resume, and offer back and tutorial actions. Tapping a plugin should open its detail scene.

PluginsListScene is an ActionsScene. It reads the "plugins_video" setting the first time it checks for a tutorial and builds a VideoTutorialScene keyed on that name. It reports its cell count as zero while the plugins list is null. In onCreate it sets a rotation angle of PI/2, and in onResume it fades from alpha 0 to 1. It handles PluginsListEvent by replacing the list and logging failures through HLog. Its actions are id 0 to go back and id 1 for the tutorial, and a tapped cell opens a PluginScene for that PluginItem. None of this logic is wrong. The problem is that the framework it depends on now spells these operations differently, so the old calls no longer resolve.

I want a straight rename with no behaviour change, matching what PluginSearchResultScene and PluginSearchScene are getting. The new calls are getBoolean for the setting, setTutorialKey on the tutorial scene, getItemCount for the count, setLimitY in place of the yaw setter, and setTargetAlpha for the fade. Logging becomes HLog.error, the action builder becomes getActionItems, going back becomes dismiss, and the plugin is handed over through setPluginItem. The new Scene base describes per-axis limits that the scene uses to turn after the head. So setLimitY with PI/2 probably keeps the old yaw meaning, but I should confirm the axis mapping there rather than assume it. I could add thin wrappers under the old names in the base classes instead. That would leave two vocabularies side by side while the sibling scenes are being cleaned up, so I won't.

Some details need care. The comment in onEvent names the count method, so it has to follow the rename. Otherwise it points readers at a method that no longer exists. getItemCount must still be what the menu adapter calls; if the adapter still asks for getCount, cells would silently vanish. I need to check PluginScene actually exposes setPluginItem. PluginPlayerScene uses applyPluginItem and PluginSearchResultScene keeps setPlugin, so the naming isn't uniform. getActionItems and onActionClick keep their @Override, so the compiler will catch any mismatch with ActionsScene.

A test should pin down a few things. The first tutorial check returns the stored boolean and later checks return true. A null list yields a count of zero. Action 0 dismisses the scene. Resume starts at alpha 0 and targets 1. Tapping the cell at position N opens a PluginScene carrying plugins.get(N).